The shopping list screens ignore the chosen sort order. Asking for the active list sorted by aisle or by category, or for the completed list in any order, always returns items alphabetically by name. The "completed" queries also do not restrict results to completed items, so that view can show things not yet ticked off. The active item count also includes items that have been deleted. Sorting by aisle or category should really do that, completed views should list only completed items, and the active count should leave out deleted items, so the badge matches what the user sees.

Every sorted variant in the shopping DAO is built from `shoppingListBaseQuery` followed by the same `ORDER BY name`. That means `getActiveShoppingListSortByAisleKey` and `getActiveShoppingListSortByCategoryKey` return the same result as a name sort. The three completed-list methods are the same text with nothing added, so as written they return whatever the base query selects, with no completion filter of their own. `getActiveShoppingCount` filters on `listId` and `is_completed =0` but does not look at deletion.

My fix is to give each query the ordering its name promises, using the `aisleSortKey` and `categorySortKey` columns, and to add `AND (is_completed = 1)` to the three completed queries. I could instead have one query take `sortKey` as a bound parameter in `ORDER BY`. Room binds that as a constant value, though, not a column name, so the order would silently not change. Separate fixed queries are the straightforward option. Appending `AND` assumes the base query already ends in a `WHERE` clause. It also assumes the base query does not itself filter to active items, because then the completed queries would always come back empty. I still need to check `shoppingListBaseQuery` for both. `getCompletedList` keeps a `sortKey` argument that its query does not use. Callers probably decide which method to call based on the key.

For the count I add `is_delete != 1`. This has to agree with how the base query hides deleted rows. Also, in SQL a NULL `is_delete` fails `!= 1`, so such rows would drop out of the count. It's worth checking whether that column can be NULL. Tests should seed items with mixed aisle and category keys, completion flags and delete flags. They should then check the order of each sorted method, that completed methods return only completed rows, and that the count leaves out deleted and completed items.